The array-returning methods in BLPrpLregistText put their result into a local variable and then return that variable straight away. This adds clutter, and static analysis flags it. The methods should return the value directly so the code reads cleaner. What callers receive must not change.

Right now, when getSize() is 0, the method builds an empty PrpLregistTextSchema array, stores it in arrPrpLregistTextSchema, and returns it. Two other places do the same with arrSheet. One builds it from vec.toArray and the other from tm.values().toArray. Each local is used only for the return, so it adds nothing and is the usual "immediately returned local" warning. I plan to return each expression directly.

I will keep the explicit cast and the presized array argument so the result type and contents stay the same. That includes the zero-length array for the empty case and the TreeMap value order for the second method. I won't go further, for example by dropping the cast or touching the loops, because this pass is only about the redundant locals. Behaviour should not change. Any existing test only needs to confirm that the empty case still returns a non-null zero-length array and that the populated results keep their element order. Other files are getting the same cleanup.